The parameter of UrlResolver.resolveUrl is named str2. That name says nothing about what the method takes or returns, which makes the URL-prefixing logic harder to read and review. Give it a descriptive name, and keep the method's behaviour exactly the same.

Today resolveUrl takes a parameter called str2 and reassigns it along the null and prefixing paths. Null becomes an empty string. Anything starting with "http" passes through. A path starting with "/remote.axd?" or with "/" gets baseUrlProvider.baseUrl() prepended. Anything else comes back unchanged. The parameter holds the URL the whole way through, so naming it url makes every branch read plainly. I am keeping the reassignment style and the two redundant branches. The existing comment already notes that both branches give the same result. Merging them or adding a separate local would be a behaviour-adjacent cleanup, and this should be a pure rename.

Callers pass the argument by position, so the rename doesn't touch them. A test should pin down the current results. Null should return "". An "http…" URL should come back unchanged. "/remote.axd?x" and "/foo" should both get the base URL prefix. A relative path without a leading slash should come back as-is.